Several UI test classes each carry their own copy of the same setup: building the launcher intent, getting past the splash to the main screen, tapping a side-menu entry, and finding the page currently shown. The copies drift apart and bloat every test. These steps should be shared by all app tests so each test reads as its scenario.

StartTest has its own static launcher(), which builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeActivity. It also has shownPage(MainActivity), which returns the added, non-hidden fragment sitting in R.id.content. SettingsTest and ImageMgrTest repeat the launcher intent inline. They also repeat the splash-then-follow sequence and a menu-tap loop that looks up the row position through MenuFragment.getMenuPosition. PlaybackTest carries its own helpers too. I am moving launcher() and shownPage() into the shared AppTest base class as public statics with the same behaviour. There I am also adding launchApp(), which clears needShowPermissionActivity, starts the welcome screen, idles, and follows to MainActivity. Next to it goes openMenu(main, icon), which finds the row by matching NavDrawerItem icons in the adapter rather than going through MenuFragment.

Because StartTest extends AppTest, its calls to launcher() and shownPage() still resolve once its local copies are deleted. Only the androidx Fragment import becomes unused there, so I drop it. The other test classes get the same trimming of imports and bodies. The tests themselves should pass exactly as before, which shows the shared helpers reproduce the old per-class setup.